The foreground startup class no longer builds against the project's current helpers. Its log setup hands a request-style builder and a retry callback to something that is not the app's logging library, so no log adapter is ever registered and debug logging cannot be switched on by the feature flag. Its other calls also go to helpers and method names the project does not use any more: the application accessor, package info, the cached OAID, MMKV setup, thread dispatch, the Sensors init and the profile call. Startup should compile and run again, doing the same steps in the same order against the helpers the project actually has.

Today `initAppConfig` builds an `AdRequestBuilder` using `setSilent`, `setMode`, `setLevel` and `setTag`, and passes it to `FileLogger4.register` inside a `RequestCallback` that overrides `shouldRetry`. The numbers and the flag (false, 0, 7) fit a log format strategy, not a network request. The body only returns `FeatureFlags.isEnabled()`, which is a question of whether to log. The rest of the class reaches the application through `ApkInstaller.getApplication()`, reads versions from `PackageRecords`, and gets the stored routes and the OAID from `ValueFormatter`. It also uses `MmkvManager`, `MainHandler`, `PreferenceStore`, `AnalyticsHelper.init` and `AnalyticsHelper.setProfileOnce`. None of these line up with the helpers that sibling code now calls. `AppConfig` and `AnalyticsHelper` already use `AppHelper.getApplication()`, `MmkvFactory.getInstance()`, `DeviceInfoHelper.getCachedOaid`, `PackageUtils.getVersionName` and `AnalyticsHelper.initSensors`.

The logging block is the core fix. The project already ships the Orhanobut logger, so I build a `PrettyFormatStrategy`. Thread info is off, method count is 0, method offset is 7, and the tag stays the encoded one. I pass it to `Logger.addLogAdapter` with an `AndroidLogAdapter` whose `isLoggable` returns `FeatureFlags.isEnabled()`. The override keeps the existing body, so gating is unchanged: logs appear only when the flag is on. Its parameter names, `responseCode` and `result`, are unclear for a priority and a tag. They are only names, though, and the signature still matches `isLoggable(int, String)`. Writing a separate wrapper around a file logger would add a layer the library already gives me, so I use the library adapter directly.

Everything else is mostly a one-for-one rename. `ApkInstaller` becomes `AppHelper`, `PackageRecords` becomes `PackageUtils`, and `MmkvManager` becomes `MmkvFactory`. `MainHandler.runAsync` and `runOnMainThread` become `ThreadHelper.dispatchAsync` and `runOnMain`, and `AnalyticsHelper.init` becomes `initSensors`. The OAID read in both `identify` calls and the stored routes string in `setupRoutes` move to `DeviceInfoHelper`. `setupRoutes` still applies the routes only when the feature flag is on and the string is non-empty. `AppConfig` also has a `getStoredString` of its own. I still need to check that `DeviceInfoHelper.getStoredString` reads the same key, or the routes config could silently come back empty.

Two spots change meaning, not just names. `AnalyticsHelper.setProfileOnce(profileProps, true)` becomes `setProfile(profileProps, true)`. In `AnalyticsHelper` the boolean picks `profileSetOnce` over a plain set, so passing true should keep set-once behaviour. I'll confirm that is the method taking the flag. Inside the async block, `PreferenceStore.clearAllPrefs()` becomes `DeviceInfoHelper.clearCachedId()`. The name suggests a narrower clear. I need to check what `clearAllPrefs` used to wipe, so that prefs other code still expects are neither left stale nor removed.

The order of `start()` must not move. MMKV has to be ready before `preInitUmeng` and `initAppConfig`, because later reads such as the launch count in `AppConfig` go through `MmkvFactory`. The nested post to the main thread for `getUserService().preload()` also stays inside the async task. If `AppHelper.getApplication()` is still null when the constructor runs, every later call that uses the `application` field would get null. That is worth checking, but it is not something this work changes. The imports for the four logger types need adding. Any wrappers that other code might still import, such as `FileLogger4` or `RequestCallback`, need a search before anyone thinks about dropping them.

A test should show that after `start()`, a `Logger` call is emitted when `FeatureFlags.isEnabled()` is true and suppressed when it is false. It should show that `setupRoutes` only calls `applyConfig` with a non-empty stored string while the flag is on. It should show that both `identify` calls use the same cached OAID from `DeviceInfoHelper`, and that the profile properties go through set-once. A plain compile of the module is the first check, since a build failure is the current symptom.